The send-code view exposes its code-sent callback as a public mutable property, so other code can read or invoke it rather than only register it. Callers should be able to set the callback but nothing else. The saved username used to prefill the user id should also never yield a null.

Today onCodeSentClick is a public var. Any caller can read the lambda back or fire it directly, but the view should be the only thing that invokes it, after the send-code request finishes. The same pattern appears on several sibling views. I'm making the property private and adding a setOnCodeSentClick function so callers can only assign it. Kotlin does not allow hiding the getter while leaving the property public. Call sites that assign with property syntax in Kotlin probably need to switch to calling the setter, and I still need to check them.

In the same place, userId starts from App.appPreferences().username. That value is probably nullable. Adding orEmpty makes it a non-null String, so a user who is not logged in and has no saved username gets an empty id instead of a null. For logged-in users, the phone-or-email branch stays as it is. A test should check that the callback still fires after a successful send, and that userId is empty when there is no saved username and the user is not logged in.